Group chats have no message menu. A long press on a message in a group chat should open one, with actions such as quote, copy, forward, recall, hide and report. Alice should be able to act on group messages the way she already can in single chats, and this behaviour needs test coverage.

ChatMessageMenuTest already has the helpers I need for driving a message menu under Robolectric. find(View) walks a view tree to the ListView. items(ListView) reads each row's label through Screens.texts. pick(ListView, String) clicks the row that carries a given label. All three are private static, so only that test class can use them. The new GroupMessageMenuTest sits in the same package, app.im.ui.activity. It has to open the menu from the latest dialog, list its entries and pick one, exactly as the single-chat tests do.

I could copy the helpers into the new test, or move them to Screens. Copying means two copies that can drift apart. Moving them means touching the single-chat test for no other gain. Dropping private and leaving them package-private is the smallest change, and their bodies stay the same. With the helpers shared, the group test can check two things: the menu's labels for received text messages compared with sent ones, and that picking an entry such as hide or report actually takes effect.